This activity's onCreate fills a ConfigHolder with the API key, API secret, client token, refresh token, signing key, session key and encryption key written directly into the source as string literals. Anyone who can read the code gets these values, and changing them means editing and rebuilding. We want these secret values supplied at run time through configuration instead, to match how the other activities and config classes in the project are being handled. The app ID and device ID are not secrets and can stay as they are.

Right now onCreate builds a local ConfigHolder and assigns nine fields from literals. Seven of them are clearly credentials: apiKey, apiSecret, clientToken, refreshToken, signingKey, sessionKey and encryptionKey. appId and deviceId are identifiers rather than secrets. The other activities being reworked alongside this one (EtbkjiActivity's ServerConfig, SessionTracker, ServiceConfig, ConnectionInfo, ServerBundle, ApiCredentials) each read their secret fields from a system property. The key is named as the holder class's qualified name plus the field name, and the non-secret fields stay literal. I'll do the same here so there is one convention across the project. Each secret then comes from a property named "demo.app.he.core.notices.ConfigHolder." followed by the field name. I'd rather not invent a different mechanism, such as a resource file or a build-time constant, for just this one activity.

The main edge case is a missing property. System.getProperty returns null, so any of the seven fields can be null where it always held a non-empty string before. Whatever later reads configHolder, probably through loader or the bind calls, still needs a look to confirm it tolerates a null field or fails clearly. I'm not adding defaults, because a fallback literal would put the secret back in the source. appId and deviceId keep their literals. The assignments stay before setContentView, and the existing comment about ordering the binds after the layout still applies.

Beyond this file, whoever launches the app or its tests has to know to set these property names. Any documentation or launch configuration that lists the other holders' keys should gain these seven. A test should pin two things. With each property set, the matching ConfigHolder field holds exactly that value. With a property unset, the field is null and appId and deviceId keep their fixed values.